The config fetch currently turns its JSON response into an HttpResponse<PhotoConfig> through the opaque helper amz with a method named a. The call site is hard to read and to maintain. It should use the standard Gson API directly, with the same parsing behaviour, consistent with the other invokers.

Right now parseResponse in PhotoConfigGetInvokerPhoto builds a String from the response bytes using the platform default charset. It hands that string and the type from ConfigGetResponseToken to new amz().a(...), then casts the result to HttpResponse<PhotoConfig>. What amz does is unclear from its name. The same pattern shows up across the project: the invokers, SettingsApp, PhotoHistoryToJson, PreinstallManager, PhotoTensorAction and PhotoShopDetailsActivity all call amz for JSON work. So I'm switching every call site to com.google.gson.Gson, with fromJson for parsing and toJson for serialising.

In this file only the import and the single parse call change. The default-charset decoding and the cast stay as they are. The token still extends aou, and I'm leaving that alone for now. Gson's fromJson takes a java.lang.reflect.Type, so I still need to check that aou's getType() returns a real Type that Gson can use. A test should feed a sample config JSON through parseResponse and confirm the resulting HttpResponse<PhotoConfig> fields match what the old path produced.